When a recording fails in the SmoothClev piano screen, the same recovery steps appear twice as copied blocks, in two separate failure handlers. Those steps are: release the recorder, clear the recording flag and re-enable the two key images. This duplication can drift if one copy is later edited and the other isn't. Make every recording failure go through one shared recovery path, with no change in behaviour.

Right now two catch blocks for RuntimeException in SmoothClevPianoActivity repeat the same cleanup. One is in an earlier code path around line 184. The other is in toggleRecording's stop branch. Each block releases mediaRecorder if it is non-null and nulls it out. It then sets recording to false and re-enables keyImage5 and keyImage6. Nothing is broken yet. The risk is that a later fix to one copy, such as re-enabling another control, silently misses the other. ClavisPianoActivity has the same duplicated pattern, and it gets the same treatment at the same time.

I'll pull the cleanup into a private helper next to toggleRecording and call it from both catch blocks. Both catches still call printStackTrace before the helper. A single private method is the smallest fix. A shared base class or utility would be overreach, because the two activities use different field and button names. The null check stays inside the helper, so calling it when mediaRecorder was never created is still fine. A test should force a RuntimeException from stop() and check three things afterwards: the recorder is released and null, recording is false, and both key images are enabled.